The onCache callback in MyXutils$2 is hard to follow. It flips a boolean with XOR twice and has a comment that walks through cases. It should plainly return false when a new cache is wanted, so the network request runs. Otherwise it should deliver the cached string and return true.

Right now onCache stores isNewCache(MyXutils$2.this) in result. If that is true, it XORs with true and returns the result, which is false. If not, a second check on !result runs, XORs again to get true, and calls invokeSuccessResponse with the outer object, the cached string and the callback. The behaviour is correct, but the XOR tricks and the redundant second check make a reader trace bit flips to see a simple two-way choice.

I'll write it as an early return of false when isNewCache is true. Otherwise the code calls invokeSuccessResponse and returns true. The order stays the same: delivery happens before returning true, and nothing is delivered on the new-cache path. I'll cut the doc comment down to the two outcomes. A test should pin down both branches: with newCache true, the result is false and there is no success call; with newCache false, the result is true and the success call gets the callback string exactly once.